Several WeChat share screens each carry their own copy of the same "save the images on a worker thread, then share on the UI thread" logic, along with the same failure handling. Any fix or tweak has to be made in every copy. The wanted outcome is one shared place for this flow, with unchanged behaviour on each screen.

Today HomeFragment, SupplierActivity, SearchActivity, ShopSearchActivity and probably other screens all have the same steps in shareToWx. Each starts a new Thread and calls savePicture() there, because it loads over the network. It then posts back with runOnUiThread. If the save returns false, it dismisses the loading dialog and shows the "图片保存失败" toast. Otherwise it runs the screen-specific part: clipboard text, the WeChat-installed check, LoadForward, and the share call. Only that last part really differs between screens. I'll put the threading and failure branch into a static helper in ShareUtils. It takes the Activity, the dialog, a small interface whose save() returns a boolean, and a Runnable for the share. The save has to report success, so a plain Runnable won't do for it.

HomeFragment has only a Context, so it casts mContext to Activity, as it already does. SearchActivity and ShopSearchActivity name their dialog mlLoadingDialog, and each screen passes in its own dialog. The success path must still run on the UI thread, and a failure must still dismiss that same dialog. A test should check three things: the share Runnable runs only after a successful save, it runs on the main thread, and a failed save dismisses the dialog and never calls share. The remaining screens that still have the inline copy need the same conversion.